The login screen's tests only check the happy path: a known phone and password open the home screen and store the user code. The rest of the login behaviour has no test. That covers the server's message for a wrong password, empty fields, the "异常登陆" SMS check when logging in from another phone, and the remember and auto-login checkboxes. A regression in any of these would go unnoticed. I want tests for each of them. They should confirm what the user sees, and in the negative cases they should confirm that nothing happens: no extra toast and no home screen.

The only login test right now is logsInAndOpensHome. It types PHONE and PASSWORD into et_nickname and et_password, clicks btn_login, waits for HomeActivity and checks the stored usercode. The new tests all need to fill those two fields and click, so I'll move those three steps into a small static helper and have the existing test use it. The fields are filled even when the value is empty, because empty input is one of the cases.

The hard part is the negative assertions. waitFor from DeliTest polls until something becomes true, so it can't prove that something never happens. If I assert straight after a click, the answer from the background work may simply not have arrived yet. The login request probably runs as an AsyncTask; I still need to check that it goes through the serial executor. If it does, I can queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper. That way every task started before has finished and its result has been handled. I prefer this to a sleep because it is deterministic and quick. For the wrong-password case I wait for the "手机号或密码错误" toast. Then I submit an empty phone and an empty password, drain the tasks, and check that the toast count is still one and that no activity was started.

For the SMS flow I need to know which dialog is current. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is closed. So the helper has to wait for an AbnormalDialog that is a different object from the one passed in, and it checks that the dialog's title is "异常登陆". Answering means typing into R.id.input, clicking R.id.dialog_positive and idling the main looper. A wrong code, built from the real code with a "0" appended, should show "验证码不正确" and start no activity. The second attempt then uses the right code and should reach HomeActivity.

smsCode in DeliTest probably reads the SMS text printed to the captured output stream. After a first code has been printed, a second lookup would find the old code again. So the base class needs a helper that resets that stream, which makes the next smsCode wait for a fresh message. I call it before each login that should trigger a new SMS. That is the one change outside this test class.

For remember and auto-login, the first activity ticks cb_remember, logs in and reaches home. I then consume its started intent so it doesn't leak into later checks. A second activity should come up with both fields refilled. After draining the tasks it must not have started anything on its own, because only remember was ticked. Ticking cb_login and clicking log in should take the second activity home. A third fresh activity should then go home without any input, which shows that the auto-login choice was saved.

Each test starts with loggedIn or forgetSms so that the server side is in a known state. Between them, the tests pin down four things: the exact message texts, the toast count staying at one, the absence of started activities in the negative cases, and that a new SMS dialog appears on each retry.